When a moment is posted with several pictures and one of them fails to upload while another succeeds, the failure is not dealt with properly. The user should see "图片上传失败" and stay on the posting screen with the draft intact. No moment should be created with only some of the pictures.

Posting uploads each chosen picture and then sends the moment. The case where the uploads disagree, with one failing and another succeeding, probably ends up posting anyway or leaving the user without feedback. The likely cause is that the upload results are combined in a way that drops or ignores a single failure. I need to read how the post screen gathers those results. What matters is that one failed upload fails the whole attempt: show the "图片上传失败" toast, do not call the moment endpoint, and do not finish the activity, so the draft survives and can be retried. Retrying only the failed picture or posting the pictures that did upload would change the behaviour users expect, so I won't do either.

The test pins this down. It logs in and picks two temp files copied from a server image. It deletes the first file after picking, which simulates a picture that disappears before upload. Then it taps post and waits for the toast. It checks that the screen is not finishing and that the user has zero moments on the server.